The home screen fragment has names that break normal Java conventions and make the code harder to read. The loan-term field is capitalised like a type or constant, the method that switches between the borrow and repay layouts has a misspelled name, the click handler starts with a capital letter, some locals carry meaningless numeric suffixes, and the seek bar's step size is called "integer", which says nothing about what it holds. Please clean up these names so the class reads clearly. Nothing the user sees or the app does should change, apart from log text.

The fragment keeps the chosen loan term in a field, `LimitDays`. It starts at 7, the radio group listener sets it to 7 or 14, and it is sent as a string to `mPresenter.getInfo` in `initView` and in the RxBus handler for types 2 and 3. It is also put into the map under "time" before `LoanDetailActivity` is started. The capital first letter makes it look like a constant or a type. The method that picks the borrow or repay layout from the "borroworpay" preference is spelled `reflsh`. The ButterKnife handler is `OnClick`, the same name as its annotation. In the branch that opens a QQ chat, the locals are `qq1`, `url1` and `intent1`. In the seek bar listener, `max / 10` is stored in a variable called `integer`, a name that only repeats its type.

None of this is a bug. It is a readability problem. I rename `LimitDays` to `limitDays`, `reflsh` to `refresh`, `OnClick` to `onClick`, `integer` to `tenth`, and drop the numeric suffixes from the QQ locals. A rename keeps the change easy to review: behaviour stays the same, and a reader can confirm that just by matching names. I am not rewriting the ladder of eight near-identical `else if` branches in `onProgressChanged` into arithmetic, even though the code clearly invites it. That would change logic along with names, and I want this change to stay a pure rename. `tenth` is still `max / 10` with integer division, so every bucket boundary stays where it is.

The rename of `OnClick` needs care. ButterKnife binds by the `@OnClick` annotation, not by method name, so the binding itself does not change. But once the method is named `onClick(View)`, it would become an override if `BaseFragment` or anything above it implements `View.OnClickListener`. The fragment's own declaration only implements `HomeFragmentContact.View`, so I still need to check the base class before I trust that nothing else starts routing clicks here. I also need to check that no other file refers to `OnClick` or `reflsh` by name. `reflsh` is private and all its call sites are in this class: one after setting up the radio listener, and one at the end of the RxBus callback.

The QQ locals need a scope check. They sit in a nested block inside a switch case. Java does not allow an inner declaration to reuse the name of a local that is still in scope from an enclosing block, and case bodies without braces share the switch's scope. If the `btn_apply_xuqi_home` case, or any code that encloses this branch, already declares `qq`, `url` or `intent` where it is still visible, the suffixes were probably there to avoid that clash, and dropping them would break compilation. I look at that case before I rename them. The parameter `view` already shadows the field `view`, but that is legal and not something I am touching.

One visible side effect is log text. The debug message in the loan click path changes its prefix from "OnClick:" to "onClick:". I keep the log tags "sfdfff", "dfff" and "jine" as they are, because someone may filter logcat on them.

Since the intent is no change in behaviour, the checks that matter are the ones that could catch an accidental change. First, the default term of 7 and the switch to 14 on `rb2` still reach `getInfo` and the "time" extra. Second, the borrow/repay visibility toggle still runs on setup and after every RxBus event. Third, the seek bar still maps progress into the same ten amount buckets, with the top bucket showing `max`. A compile plus a quick manual check of the button, the radio group and the seek bar covers most of this.